The activities still put explicit casts on every findViewById lookup, for example casting to Button or ImageView before assigning the result. With the current SDK's generic findViewById, these casts are redundant. They clutter the screen setup code and produce lint warnings. The wanted outcome: view lookups in the start screen, and the matching lookups in the other activities, read cleanly with no redundant casts and no change in behaviour.

In the Start activity's setup, every view lookup casts the result of findViewById. That covers btnLang, btnLanguage, startBtn, btnShare, btnRate and scoreButton. The method is generic and infers its return type from the assignment target, so each cast repeats the declared variable type. The casts have no runtime effect. Dropping them leaves the same checked cast, now inferred, so a view of the wrong type would still fail the same way. The click listeners, the background selection that only matches "ENGLISH" or "HINDI", and the second lookup of R.id.btnLang for the toggle button all stay as they are. Merging the two btnLang lookups would be a separate behaviour-neutral cleanup, and I'm keeping this change purely mechanical.

The same pattern appears in Score and MainActivity, including lookups made through an activity parameter. I'm applying the identical edit there so the codebase stays consistent. The project probably already compiles against an SDK where findViewById is generic, since the Start activity extends the same base m as the others; I should confirm compileSdk before relying on inference. No new test is needed. The existing screens should build and behave exactly as before, and a quick launch of each activity would confirm the views still bind.